An InfoBalloon overlay's bubble text can only be set once, when the balloon is built. When the text it should show changes, or should go away, the balloon cannot be updated. It has to be replaced, or it keeps showing stale text. Callers need a way to change the text of an existing balloon. The bubble must then be resized and its outline and bounds recomputed for the new text. Setting no text should remove the bubble, so hit-testing and drawing stay correct.

Today the constructor measures the text with textPaint.getTextBounds and sets bubbleWidth and bubbleHeight from the text size plus twice the padding. It builds bubblePath as a callout shape anchored above the icon, using iconHeight and the icon width, and computes bounds from that path. There is no way to redo this after construction, so I add a public setText that repeats the same steps for the new text. I don't want to just assign text and leave the old path, because the size, outline and bounds would then belong to the previous text. Extracting a shared helper and calling it from the constructor would also work, but here I mirror the constructor's geometry directly.

There are edge cases. A null text zeroes the width and height, resets the path and sets bounds to null, which removes the bubble. A missing icon also leaves the path empty and bounds null, because the shape depends on the icon's size. Whatever reads bounds for tap handling and drawing therefore needs checking for null tolerance, which it probably already has if the constructor can produce the same state. Tests should cover three things. Setting a longer text widens the bounds to the measured text width plus twice the padding. Setting null clears bounds. The path shape matches what the constructor produces for the same text.